The code has needless parentheses around simple operands. Examples are the page counter decrement and increment in the baike list screen, and the comma literal appended to the upload URL string. They clutter reading and trigger style warnings. The cleanup should leave behaviour exactly as it is.

In the baike list activity, the load-more path bumps mLoadMorePageNumber before sending the request, so the first load-more asks for page 2. The failure path steps it back down when the request was not a refresh, so a retry asks for the same page again. Both write the operand as ++(mLoadMorePageNumber) and --(mLoadMorePageNumber). The parentheses do nothing here and only make a reader look twice. The same pattern shows up in the upload success callback of the create-service activity, where the key is followed by (","). I'm dropping these wrappers rather than restructuring the counter logic, because the goal is a readability cleanup, not a change in when the page number moves.

Prefix versus postfix doesn't matter in these statements, since the value is unused, so I keep prefix. A test only needs to pin unchanged behaviour. The first load-more should send pageNumber 2, and a failed load-more should roll the counter back. strUrls should still end each key with a comma.